The band history tests don't exercise the path the app really uses. They connect to the fake band, then call the sleep and past-day sync methods by hand. They never check that the main screen, started with a band already bound, syncs on connect and stores the data. A broken on-connect sync in the main screen would go unnoticed. The tests should start the main screen the way a user would, then check the stored history.

Today each test in BandHistoryTest calls Band.connect(). That binds DeviceHelper, sets the bound device to the fake band's MAC, idles, waits for the connection and returns the FakeBand. The test then triggers the sync itself, either with getBleConnection().syncSleep() or with DeviceHelper.syncData_SleepAndStepForUpload(), and idles. DeviceActivity's own on-connect sequence of syncPastSleep/syncPastStep calls is never run, so nothing checks which past days it requests. I'd rather drive DeviceActivity than keep calling helpers, because the helpers can pass while the screen's sequence is wrong.

So each test resets Band, installs the FakeBand on the application and sets the sleep or past-day data before starting anything. A new Band.startMain then writes the fake MAC and name into the Util.shar_gofit preferences under the bound-band keys. It builds DeviceActivity with Robolectric, idles, waits for the connection and idles again, so the sync triggered on connect finishes. I'm moving the polling loop out of connect() into a shared waitConnected so both paths use it. The connect task runs on DeviceHelper's timer about 3 s later, so the loop polls for up to 15000 ms and then asserts isDeviceConnect(). Running the real sequence also means I'm revising the day bytes DeviceActivity passes to syncPastSleep and syncPastStep, and the test should show whether they line up with the days the fake band answers for. The assertions stay the same: yesterday's sleep totals 480 and starts at 23:00, and the past-day steps, including 7012 for day 1, land on the right days.